The GPS prompt in NaviActivity still calls the old ConfirmDialog methods for its title, message and buttons. These names no longer match the dialog's API, so the screen is out of step with the rest of the app. Port the prompt so its wording and behaviour stay the same.

When GPS is off, NaviActivity builds a ConfirmDialog and sets four things on it. The title comes from R.string.dialogTitle. The message is "为了导航精确，请打开GPS连接". The "设置" button opens the location settings and then dismisses the dialog. The "取消" button only dismisses. All of this goes through setTitleText, setMessageText, setPositiveButton and setNegativeButton, and the ConfirmDialog in utils does not offer those. It has setTitle (an override of Dialog's), setMessage, setConfirmButton and setCancelButton. It keeps the same ConfirmListener and CancelListener interfaces. Other screens such as CarSetupActivity are moving to these names too.

This is a straight rename. The anonymous listeners stay as they are. Each one still calls dialog.dismiss() itself, and that matches the dialog's contract: when a listener is set, the dialog does not dismiss on its own. I would not add a compatibility layer with the old names, because the other callers are moving in the same direction. I still need to check that no other call in this activity uses the old names. A check should confirm that the title, message and both button labels appear, and that each button dismisses the dialog.